NativeAdBinder and its sibling classes in app.ads still implement and accept opaque short-named types such as f6.a_2.a_3, f6.b_2 and m0_2.b_2, with methods called a() and b(). That makes it hard to tell that they are deferred-value handlers and token-change listeners, and hard to check that the overrides match the real library interfaces. The classes should be expressed against the named Firebase deferred-injection and token-provider types. Their behaviour should stay exactly as it is.

NativeAdBinder plays two roles, depending on which constructor built it. With a context and container it handles a loaded native ad and renders it into a StartActivity's FrameLayout. With an ExecutorService and a listener it receives a provider, casts provider.get() to l5.a_2 and passes it a NativeAdRenderer built from the same executor and listener. The deferred-handler side currently implements f6.a_2.a_3 through b(f6.b_2), and the listener is typed m0_2.b_2. I plan to implement Deferred.DeferredHandler with handle(Provider) and type the listener as TokenProvider.TokenChangeListener. The body stays the same, including the cast to l5.a_2 and the ClassCastException you get from calling the role that doesn't match the constructor. I'll also update the class comment so it names onNativeAdLoaded() and handle() instead of a() and b().

This only holds if the sibling classes move together. InterstitialAdProvider calls whenAvailable(new NativeAdBinder(executor, listener)), and NativeAdRenderer needs a TokenChangeListener constructor, so their signatures have to match. ConfigLoadListener, StatusCallback and ExitListener follow the same pattern. I'm leaving l5.a_2 and l3.jz alone because they're outside this rename. A test should check that handle() hands the provider's l5.a_2 a NativeAdRenderer carrying the same executor and listener, and that the ad-rendering path is unchanged.